The lazy-row block content refers to focus, state and unit types by unclear short names, such as `f_2`, and by non-standard packages like `runtime.MutableState` and `unit.Dp`. It should use the real Compose types so the code reads clearly and matches the neighbouring list-block and focus classes.

`LazyRowBlockContent` takes a `focusRequester` typed as `androidx.compose.ui.focus.f_2`. It gets `MutableState` from `runtime` and `Dp` from `unit`. These names say nothing about their purpose. They also don't match the types the related classes expect once those move to Compose. `LazyRowItemContent`, `ItemBlockContent` and the focus coroutines are switching to `FocusRequester`, `androidx.compose.runtime.MutableState` and `androidx.compose.ui.unit.Dp`. This class probably passes these same fields on to `LazyRowItemContent`, so the types have to agree or it won't compile.

I'll keep the constructor shape, field names and the `LazyRowScope.() -> Unit` supertype, and only swap the imports and the `focusRequester` type. The obvious alternative is a typealias for `f_2`, but that would leave the confusing name in place, so I won't use it. The rest of the body probably needs no edits, but I should check that nothing still names the old types. A compile check is the real test, along with one check that a row still forwards `focusRequester` and `rowSpacing` to each item.